Two screens built by ScreenComponent misbehave. The account deactivation screen's spinner does not follow the main view model's button-loading flag, and the terms and conditions action does not open the client store's default base URL. Both should. The product screen (variant 8) should also be constructible only from inside its module.

In variant 1, ScreenComponent builds DeactivationUiState from the main state's `deactivation` value. MimicCarComponent chooses between the spinner and the delete button based on that state's loading flag. The value that really tracks whether the delete request is in flight is probably `isLoadingButton`, so I build the state from that. The rest of the wiring stays as it is: the two navigation actions and the modifier. In variant 5, the terms action calls `invoke()` on the UriOpener with no target. I make it call `open` with `app.clients.ClientStore.DEFAULT_BASE_URL` so the address is explicit. I still need to check that UriOpener exposes `open` taking a URL and that every implementation handles it.

The variant-8 constructor takes a ComponentContext, a ModifierRequestResponse, a ProductSelectionLambda and CheckoutActions. I make it `internal` so the product screen can only be built inside the module. That way those types probably stay out of its public surface. Callers outside the module need a look.

Tests should pin two things. The deactivation screen shows the spinner exactly while `isLoadingButton` is true. The terms action opens DEFAULT_BASE_URL.